Several small callback classes in the catalog UI, such as the store-owner supplier, implement unclear types (p6.h, o6.a_2) with a method named a(). Kotlin code and other callers expect standard Kotlin function types. These classes should be usable directly as standard Kotlin zero-argument functions.

StoreOwnerSupplier extends p6.h, implements o6.a_2, and exposes its work through a(). Kind 0 returns the ViewModelStore of a lazily resolved owner. Other kinds return that owner's default creation extras, or empty extras when the owner provides none. The names p6.h and o6.a_2 are unclear. Callers that expect a Kotlin () -> Any, such as lazy ViewModel producers, cannot take this class as it is. My plan is to extend kotlin.jvm.internal.Lambda and implement Function0<Object>, and to rename a() to invoke().

The behaviour stays the same. The owner is still resolved only when invoke() runs, and the comment has to name invoke() now instead of a(). The sibling suppliers (ViewModelFactoryLambda, ViewModelOwnerLambda) move the same way, and ConsentSaver, which never extended p6.h, moves to Function0 alone. Callers that cast to o6.a_2 and call a(), such as DialogClickListener, have to switch to Function0.invoke(). I should search for any remaining users of o6.a_2. A test should check that kind 0 returns the owner's store, that other kinds fall back to empty extras, and that the Lazy is untouched until invoke() is called.